The application class does not build because several calls use method names that are unclear and match nothing in the Timber or LiveData APIs: the startup timing logs, the Rx error handler, the "onlineTest" log in Hawk setup, the maintenance event reset and the bus post in appLvBusPost. I want these to be the normal library calls, with sensible log levels: debug for the startup and Bugly timings, error for Rx failures, info for the online-test flag. Bus messages should still reach their observers. Until then the app cannot compile or start, and its logs cannot be filtered by level.

Right now the startup Runnable logs "start cost" and "Bugly cost" through a Timber method whose name is unclear, and onRxError uses that same name. hawkInit logs through a second unclear name. getMaintainEvent() and getLvBus() are called with a third one before the maintenance route opens and inside appLvBusPost. None of these are real methods on Timber or on a LiveData-style holder, so the class fails to compile. Because one name covers both timing logs and the error path, the name alone does not tell me which log level was meant.

I can't fix this by mapping each unclear name to one real method everywhere. The same token that needs to become setValue here becomes build, addTag, bindSetTask or start in the download service. The other one becomes postValue, Schedulers.io() or getTasks elsewhere. So I decide each call site by its receiver and meaning. The timing lines become Timber.d, the Rx error becomes Timber.e, and the onlineTest flag becomes Timber.i. The bus and maintenance event calls become setValue, which takes the LiveDataBaseMessage argument that is already passed, cast the same way.

setValue has to run on the main thread, while postValue does not. UserFragment posts to the same bus with postValue, and OrderDetailActivity uses setValue. So I still need to check that the event handler in this class and every caller of appLvBusPost run on the main thread. If one doesn't, that site should use postValue instead. The remaining unclear calls in other files need the same case-by-case treatment. A test should confirm that the class compiles, that a planted Timber tree sees debug, error and info priorities for these messages, and that an observer on getLvBus() receives the message handed to appLvBusPost.